BlurRenderer's blur path calls helpers with unclear names, such as bc.e_2.d for clamping the radius and hb.k_2.a_2 for the caught-failure marker. Readers cannot tell what the code does. It should use readable library names, like the related wallpaper and plugin classes, with no change in behaviour.

Today the blur method copies the source bitmap into the shared input allocation. It passes the radius through bc.e_2.d with bounds 0.0f and 25.0f before calling setRadius, runs the intrinsic, and copies the output into the target. Any Throwable is caught and stored as an hb.k_2.a_2 instance. The method returns Boolean.FALSE when the result is that type, and otherwise returns the stored TRUE. The three-argument call with a 0 to 25 range reads as Kotlin's coerceIn, and the wrapper reads as Result.Failure. I name them RangesKt.coerceIn and kotlin.Result.Failure and add both imports.

Sibling code such as FolderPermissionCallback builds the failure through ResultKt.createFailure. Constructing Result.Failure directly here does the same job. The catch site must agree with the instanceof check, or an error would get cast to Boolean. A test should pin that out-of-range radii, both negative and above 25, are clamped, and that an exception inside the blur yields false instead of propagating.